Photo tests are flaky on loaded machines. Once a shot's file appears, saving still goes on in the background: the media row is written and the thumbnail is made. Our test helpers stop waiting as soon as the file count matches. That leftover work then runs into the next test and breaks it. Tests that count saved photos should wait until saving has fully settled before moving on.

Today the helper `await` in PhotoGesturesTest loops for up to 60000 ms. It pumps the looper with `pass(100)` and sleeps 20 ms until the condition holds, then asserts it. The timed-burst test uses a different helper, `waitUntil`. ReviewPictureActivityTest relies on `press(camera, 0, ...)`. None of these notice that the capture pipeline still has tasks on the executor in `app.camera.capture.ThreadUtil` after the photo count is reached. The media row and thumbnail work leaks across test boundaries. I will make `await` also wait until that executor has no active threads and an empty queue.

The field `EXECUTOR` is private, so I read it by reflection as a ThreadPoolExecutor. A reflective failure is an IllegalStateException, because silently skipping the drain would bring the flakiness back. The helper still ends on `assertTrue(condition)`. That is only checked once the loop is done, so on a timeout it reports the condition itself, not the executor state. Before asserting I call `CameraScreen.idle()` to settle the UI side too. `await` becomes public so ReviewPictureActivityTest can use it in place of `press`. The timed-burst test switches from `waitUntil` to `await`. A test should pin down that the photo count matches and nothing is left running when the next step begins.